The settings screen crashes when it opens and the resume list is empty, or when pagePosition points past the end of that list. It should open cleanly in those cases and skip the shield section. Once the list loads later, the shield section should appear, using the first resume's creator id.

Right now init() builds vector from jsonStr0 and then reads vector.getBaseJSONObject(pagePosition) to get createdUserId. It does this without checking that the index exists. pagePosition defaults to 0, so an empty list already fails at that read. After init(), onCreate also calls createShield() unconditionally, and that probably depends on createUserId and on list content. In mode 3, where jsonStr0 is null and pagePosition is 0, the list is fetched later. The callback only rebuilds the default and open sections, so the shield section never reflects the fetched data.

I'll guard the lookup with pagePosition < vector.length(), and only call createShield() from onCreate when vector is non-empty. In the fetch callback, once createDefault() and createOpen() have run, I'll take createdUserId from entry 0 and build the shield section when vector is non-empty. That assumes vector is refreshed there, which still needs a check.

I'd rather use these guards than catch exceptions, because an empty list is a normal state. One gap remains. If the list is non-empty but pagePosition is out of range, onCreate still calls createShield() without a createUserId.

Tests should cover an empty list, an out-of-range pagePosition, and the mode 3 fetch filling in the shield section.